The SMS verification-code screen in the change-phone flow does not work. It asks the view model for things the view model does not expose, it posts a code-received state that the state type does not define, and it injects itself through the wrong component. The screen should build, receive its dependencies from the change-phone component, and fill in the code automatically when the SMS arrives.

Right now `VerificationCodeFragment` reads `codeViewModel.interactor` and writes to `codeViewModel.mutableState`. In `VerificationCodeViewModel`, `mutableState` is private and there is no `interactor` member. When the SMS is parsed, the fragment posts `SmsVerificationState.CodeReceived`. That variant does not appear next to `Success`, `PresetVerificationCodeFromSms` and `NextCodeRequestCountdownTimerTick`. The variant that already carries the parsed code is `PresetVerificationCodeFromSms`, so I post that and do not add a duplicate. On the view model side I expose `mutableState` and `dispatchers`. I add read-only accessors `interactor`, `timeProvider` and `codeInfo`, plus a `verifyCode` wrapper around `verify`, and keep the backing constructor fields as they are. I also add `Loading` and `CodeExpired` states because the screen needs them.

In `onAttach`, the feature from `ViewModelHolder` is cast to `FeatureComponent`. The injector for this flow is probably `ChangePhoneComponent`, and casting to the wrong type would fail as soon as the fragment attaches. I cast to `ChangePhoneComponent` and import it. I make `smsReceiver` a public `@JvmField`, probably so a test or host code can reach the receiver directly. A test should check three things: a parsed SMS posts `PresetVerificationCodeFromSms` with the code, a parse failure posts `Error` and calls `handleError`, and attaching under a `ChangePhoneComponent` injects the view model. I still need to check that `ChangePhoneComponent` actually declares `inject(VerificationCodeFragment)`.